When the network drops, the "no internet" popup on the splash screen and on BaseActivity screens can appear more than once. Every disconnect broadcast inflates and shows a new dialog, and a screen whose receiver is registered twice gets two. Only the latest dialog is tracked, so when the connection returns an older one can stay on screen, uncancelable, and block the user. There should be at most one popup, and it should close when the network comes back.

Today both SplashActivity's receiver and BaseActivity's CONNECTIVITY_ACTION handler build and show a fresh network_dialog each time they see that internet is unavailable. They store it in networkAlert and overwrite any earlier reference. A repeated disconnect broadcast, or a receiver registered twice (which probably happens on BaseActivity screens when the plan enables the no-internet popup feature), leaves orphaned dialogs. The reconnect path can then dismiss only the one it still knows about. I could dismiss the previous dialog before showing a new one. The simpler fix is to return early when networkAlert is already non-null, so the existing dialog is the only one. This relies on networkAlert being reset to null when the dialog is dismissed on reconnect. I still need to check that it is; otherwise a second outage would never show the popup.

The tests should reproduce the duplication. They fire the disconnect broadcast twice in a row. For the BaseActivity case they store plan 1 with ConstSubsPlan.SPLASH_WALKTHROUGH_APPVERSION_NOINTERNETPOPUP so the double registration happens. Checking only the latest dialog after reconnect would miss a stray earlier dialog. Instead I'll add a helper, assertNoDialogShowing, that walks ShadowDialog.getShownDialogs() and asserts none is still showing. The existing checks stay: the dialog shows and cannot be cancelled, and on the splash screen the plan is requested again after reconnect.